Composable content lambdas in this file, and in the UI code around it, are typed and built through the unclear names `O.a_2` and `O.f_2.b`. Nobody can tell what they are when reading or changing the TV card and layout helpers. The content parameters and lambda builders should be referred to by descriptive names. Behavior, keys and flags must stay exactly as they are.

In this file, `clickableCard` takes its content as an `O.a_2`. The layout helper stores the result of `k0.X_2.h(modifier)` in a local of that same type. `playlistCard` builds its card body with `O.f_2.b(composer, 1284905712, ...)`. These are the composable-lambda wrapper type and its remembered-lambda factory, but the names say none of that. I want every use to refer to `blocks.ComposableLambda` and `blocks.ComposableLambdas.composableLambda` instead. It is a pure rename. The keys (1284905712 and the others), the changed/default masks (24576, 8) and the `rounded(20)` shape all stay the same.

I could add local aliases or wrapper helpers in this file only. That would leave the other callers mismatched, though. `ClickableCardRecompose` casts its stored content back to exactly the type `clickableCard` accepts. `PlaylistRowItems` and `HomeRowContent` construct the wrapper directly with `new ...(key, this, true)`. `PlayerUtils` assigns `X_2.h(...)` results to the same type. All of these have to move together, or the cast and the assignments stop compiling. The return type of `X_2.h` probably needs checking as well, since it must now declare the renamed type. A test can't observe much here. A build that compiles, plus a UI check that cards still render and recompose with their content, is the main guard. A test could also pin down that `clickableCard` still falls back to the empty modifier when defaults bit 1 is set.